Two text-editing behaviours on the beauty editing screen have no test coverage. First, if a user picks a shadow colour from the text colour menu before adding any text, the next text added should still be drawn in the default black, with only its shadow coloured. Second, when two texts are on the photo and the user taps one and then uses "change text", the tapped text should change, not the one added last. I want regression tests for both, so a later change that mixes up text and shadow colour, or edits the wrong sticker, fails the build.

Both behaviours happen in BeautyActivity's text flow. The colour menu under ll_textcolor_text opens a popup list. Its first entry is text colour and its second is shadow colour. Each opens a dialog holding a ColorPickerView and an OK button, relat_ok. "Change text" under ll_change_text opens a DialogFragment tagged "TextDialogFragment" with an edit field and a positive button. No application code changes here, so my job is to drive these flows through Robolectric the way a user would and assert on what ends up on screen or in the stickers.

For the shadow test I start from a plain white 400x300 bitmap, so any dark pixel in the output has to come from the text. I enter text mode through text_layout and open the colour menu. I then click item 1 of the ListView in the latest popup window, pick red in the ColorPickerView found in ShadowDialog's latest dialog, and confirm. After adding "HELLO" I save and read back "text_edit_temp_file.jpeg". I count pixels near black and require more than 50. If the shadow colour leaked into the text colour, the glyphs would be red and that count would collapse. Red shadow pixels near the glyphs do not hurt, because the check only looks for black. The count is a threshold rather than an exact number because JPEG output and font rasterisation make exact pixel counts fragile.

The sticker test is harder because of geometry. Both texts are added at the same default spot, so the second covers the first, and a tap there would just hit the top sticker. Between the two adds I close the gesture guide with edit_text_relat_i_know, since it appears after the first text and would block later clicks. I then render StickerPhotoView onto a throwaway canvas so the stickers have computed their mapped bounds, and read the second sticker's getMappedBoundPoints. The middle of a sticker holds handles, so I grab the second sticker a quarter of the way in from its left edge, at mid-height, and drag it 90 pixels down. Then I tap the original point, where only the first sticker is left. I space the events in time so the tap is not merged into the drag as a double tap.

Next I click ll_change_text, set "new" in the dialog's android.R.id.edit field, and press the positive button. The assertions compare by reference: the first TextSticker, kept from getStickers().get(0), must now read "new", and the second must still read "Happy birthday". Checking both matters, because a bug that writes to the last-added sticker would leave the first unchanged and overwrite the second.

The test needs imports for Dialog, ListView, TextSticker and ColorPickerView. It relies on helpers like open, idle, addText, doneAndRead, near, touch and quadrants. I expect the class already has these for its existing text tests, but I still need to check that touch takes down-time and event-time in that order and that quadrants gives a bitmap the stickers fit on.

Fragile points worth watching: the popup must really be a bare ListView as its content view, and the shadow item must stay at index 1. If the layout or the default sticker size changes, the quarter-width grab point or the 90-pixel drag may no longer separate the stickers. So I keep the geometry derived from the mapped bounds rather than from hard-coded coordinates.